SimpleDesignProductCell reaches its child views through binding fields and layout-parameter fields whose names no longer fit the cell's binding or the ConstraintLayout API. The title and subtitle getters and setters, the no-data indicator, and the constraint switching in setAdditionalInfoVisible all refer to fields such as warningText, totalText, expandIcon, and the one-letter params i and l. These names are unclear, and the cell's users, such as the promotion-in-asset row, have moved to other names. The cell should keep its behaviour while referring to its views and constraints under the current, readable names.

The cell reads and writes its title through a binding field called warningText and its subtitle through totalText. Each is cast to TextView. The no-data marker is expandIcon. setAdditionalInfoVisible rewires titleText's constraints by writing two layout-param fields named i and l. Even the KDoc has to explain those fields as "i" and "l", which shows how opaque they are. The promotion-in-asset cell now addresses the same gift binding views as warningView, totalView and titleText, so this class has to agree with those names or it stops compiling against the binding.

For the binding, I rename consistently: warningText becomes warningView, totalText becomes totalView, and expandIcon becomes expandView. The TextView casts stay as they are, since I don't want to change types in the same step. For the layout params, the semantics described in the comment map directly onto ConstraintLayout's public fields. i is the top-to-top anchor pointing at the title view's id, so it becomes topToTop. l is NO_ID while additional info is visible and descText's id while it is hidden, so it becomes bottomToTop. I'm sticking to field renames and not switching to ConstraintSet. Assigning layoutParams back already triggers a relayout, as the existing comment says, and this keeps the change mechanical.

Behaviour has to stay identical. Both branches still set topToTop to the title view's id and differ only in bottomToTop. The setters for title, subtitle, visibility and no-data still act on the same views. I'll reword the KDoc to use topToTop and bottomToTop, so it describes the fields by their real names.

Other code that uses the old binding names still needs a check. A test should confirm three things. First, setTitle and setSubtitle round-trip through the title and subtitle getters. Second, setNoData toggles the visibility of expandView. Third, after calling setAdditionalInfoVisible with true and with false, titleText's params carry the expected topToTop and bottomToTop ids, with NO_ID in the visible case.